The system data repository no longer offers key-value storage under `localSource.preferences`. That storage now lives at `dataSources.cache`, so the in-app update reminder has to read and write its last-reminded timestamp there. This keeps the "remind at most once a day" behaviour working and the code compiling.

Today `InAppUpdateLifecycle` reads `last_remind_in_app_update_time` through `systemDataRepository.localSource.preferences.getLong`. When an update is available, it compares that value with the current time using `isSameDayGmt8` unless the value is 0, and `alwaysRemind` overrides the result. After any attempt, including one where no update type was allowed, it writes the current time back with `putLong`. The repository's storage is being restructured so this key-value store is reached through `dataSources.cache`. I am not adding a shim on the old path. Instead I point both the read and the write at `dataSources.cache`, keeping the key string and the surrounding logic as they are.

The read and the write must agree on both store and key, or the timestamp will never be seen and users will be reminded every time. Other callers such as `BindAppIdWorker` move over the same way. I still need to check that `dataSources.cache` is backed by the same persisted data as before. Otherwise the timestamps already stored would be lost once, and users would get one extra reminder. A test should confirm two things. With a stored timestamp from the same GMT+8 day and `alwaysRemind` false, no prompt appears. After a prompt attempt, the new time is stored.